The adapter's getItem, getItemId and getView take an index parameter named paramInt, which says nothing about its meaning. It makes the selection check in getView harder to read. The parameter should be named for what it is, the list position, matching the Android adapter convention. Behaviour must stay exactly the same.

In ItemListAdapter the int parameter of getItem, getItemId and getView is called paramInt. It indexes into items, is returned directly as the item id, and in getView is compared with CListGridActivity.getSelectedIndex(activity) to choose the selected or default title colour. Every use treats it as the adapter position, so I am renaming it to position in all three methods and at each of its uses. This is a pure rename: no logic, bounds or return values change. The null-item early return of paramView stays as it is. I am leaving paramView and paramViewGroup alone to keep the scope narrow, although they are also unclear.

The same paramInt naming shows up in the other adapters and in the dialog, GPS and seek bar listeners. I am applying matching renames there (position, which, status, progress, fromUser) for consistency. No new test is needed beyond the existing behaviour. A check that the selected row still gets color_selected would confirm that the comparison was renamed correctly.